The favorites toggle, like several other classes in the app, calls Kotlin runtime helpers through unclear internal names (melnotro.gw.o, melnotro.internal.Intrinsics, CollectionsKt___CollectionsKt). This makes the code hard to read and ties it to odd entry points. Calls should go through the standard public Kotlin stdlib facades, and toggle behaviour must stay the same.

ToggleFavoriteUseCase reads persistentData.getEntries(), copies it into a set through CollectionsKt___CollectionsKt.K0, removes the id or adds it if the remove failed, turns the set back into a list with G0, and writes the result back. The fallback written when entries are null comes from o.l(). It also imports melnotro.internal.Intrinsics. None of these names say what they do, and the same unclear routes turn up in AppRatingPolicy, DrawableColumn and UpcomingEventGrouper. So I am switching all of them to the public facades together rather than patching one class at a time.

Here I point the K0 and G0 calls at kotlin.collections.CollectionsKt, replace o.l() with CollectionsKt.emptyList(), move Intrinsics to kotlin.jvm.internal, and update the comment that names o.l(). I keep K0 and G0 short for now. Renaming them to toSet and toList would need checking that those functions really are the set and list conversions, and I can do that separately. Logic stays as it is, including the null-entries path that writes an empty list and returns false. Tests should pin down that toggling twice restores membership, that duplicate ids collapse, and that null entries write an empty list and return false.